When a product detail is opened from the product list, tapping its cart icon should land on the orders tab with the 待付款 (pending payment) list selected. The list currently supplies its own navigation for this, so there are two ways of doing the same jump. The detail screen already goes to 待付款 by itself when it has no callback, and one path is easier to keep consistent.

Right now ProductListFragment's item click builds a ProductDetailFragment and passes mShowOrders as its callback. That Runnable looks up Tag_MainFragment, reaches the order segment group through orders().getView(), checks btn_one, and calls pagerChange(3). ProductDetailFragment already does the same thing when mCallBack is null: it checks btn_one on orderSegmentRadioGroup through getActivity().findViewById and switches the main pager to 3. It needs that fallback anyway, because a detail rebuilt after recreation has no callback. So the list's Runnable only duplicates logic the detail owns. The copy in the list is also a bit more fragile, since it depends on the order fragment's view existing; if orders() returns null or its view has not been created, it would probably fail.

I will pass null as the callback from the list, with a short comment explaining that the detail opens 待付款 itself. I will delete mShowOrders and the RadioGroup and MainFragment imports it needed. I keep orders() because other code in this fragment probably still uses it, though I need to confirm that. In ProductDetailFragment I will reword the fallback comment so it names the list giving no callback and the rebuilt case, in place of the open-by-ID case. A test should open a detail from the list, tap the cart icon, and check that the pager is on page 3 with btn_one checked. It should also cover the same flow after the activity is recreated.